Callers fetch the shared InteractionViewModel through a sprawl of accessors: getShared, current, fromDataCenter, getInstance2, defaultLookup.getOrCreate/findInstance and LiveRoomLookup.getOrCreate. That makes call sites inconsistent and hard to audit. All callers should reach the model through one accessor name.

In AnchorHourRankItem, both roomLazy and the throttled clickAction call InteractionViewModel.getShared() with no arguments, then null-safely read room or rankContext. If no model is found, the lazy yields null and the click does nothing. Other callers use different names for what seems to be the same lookup. Some pass a dataCenter, and a couple go through defaultLookup.findInstance(dataCenter, 0L). I want a single getOrCreate entry point with optional dataCenter and id arguments, so every call site reads the same way.

Here I only swap getShared() for getOrCreate(). The no-argument form keeps the nullable return, so the ?. chains and the skip-on-null behaviour stay as they are. I still need to confirm that the no-argument getOrCreate resolves to the same shared instance getShared returned, and does not create a fresh one that has no room. Other call sites change in the same way, including LiveRoomViewModel.getShared in IconReporter. A test should check that roomLazy and clickAction see the same model as before, and still do nothing when none exists.